The serializers gate optional fields on an encoder method called `U0`, and the comments repeat that name. Nobody reading the code can tell that it means "should this format encode element defaults". The method should go by its real meaning, `shouldEncodeElementDefault`, so the skip-default logic reads clearly across all serializers.

Today `LimitOrderSerializer` writes price and qty unconditionally. It then writes `caption` only if `structure.U0(descriptor)` returns true or caption is non-null. It writes `tif` only if `U0` returns true or tif differs from `TimeInForce.GTC`. The comments also say "when U0 returns true", which explains nothing. `U0` is the composite encoder's "should encode element default" query. Renaming it to `shouldEncodeElementDefault` makes the intent readable. I'm not adding a wrapper because then two names would exist for one thing.

Behaviour must stay identical: same arguments, same `||` short-circuit order, same element indices 3 and 4. Since the rename is on the encoder type, every caller has to move together. That includes the order, order book, ledger page, tour, lesson, quiz, coins, ruler and candles serializers, plus the encoder definition and its implementations, which still need a look. The other short names like `x0`, `w0` and `s0` stay as they are. A test should check that a limit order with a null caption and GTC tif omits both fields by default and includes them when defaults are requested.